Our local storage code relies on an unclear helper, y_2.h, which lives under the billing client package, to make sure a JSON file exists before it is read or written. Unlocked-content deletion and the related save/load paths should depend on a clearly named, project-owned file utility instead.

Right now deleteWallContent gets the unlocked file, calls y_2.h on it, then reads the JSON and parses it into a list of SelleDorContent. The name y_2.h says nothing about what it does, and reaching into com.android.billingclient.api for a file helper ties wallpaper storage to an unrelated library's internals. The behaviour the callers depend on is plain: create the parent folders, then an empty file if none exists, so that readText does not fail on first use. I'm writing a small IoUtils object with createIfMissing for that, plus closeQuietly for the stream cleanup in downloadText. A rename alone would leave the billing dependency in place.

Every caller of y_2.h has to switch over together: getUnlockedList, saveWallUpdate, unlockWallUpdate, saveSetting and SaveWallpapersJob. Some other files are probably affected too and still need a look. A test should check that a missing file and its missing folders get created empty, and that an existing file keeps its content.